Several model component classes carry names that don't match what they represent. A table is parsed into a class called GalleryComponent, a button into LinkComponent, and the gallery control's model is typed as TabComponent. The model names should match their widgets so the parser, the controls and the tests read correctly.

GalleryControl.createView casts its model to TabComponent and keeps it in the galleryModel field, so the gallery's model type is named after tabs. This is one symptom of a wider mismatch in the model package. In the parser, the "button" element becomes a LinkComponent, and the test looks up a table with first(content, GalleryComponent.class). I am renaming the model classes so each name matches its widget: the table class becomes TableComponent, the link class becomes ButtonComponent, and the class the gallery uses takes the name GalleryComponent. In this control that means the import, the field type and the cast all change to GalleryComponent.

The main risk is that GalleryComponent currently means the table class. A plain text swap would then point the gallery at the wrong type and fail with a ClassCastException at runtime. The cast has to name the class that used to be TabComponent. I could leave the old names and add comments, but the parser and tests would keep reading wrong. Other controls and any cast to the old names probably need the same check. ConfigParserTest should confirm that a table parses to TableComponent, and ideally that the element the gallery control receives is a GalleryComponent, so the cast in createView holds.